The name LiveData2 says nothing about what the class does. It is a LiveData used for one-shot results and events: error pairs, apply-code outcomes, save results. Anyone reading a view model cannot tell that from the declaration. Give the type a name that states its single-event role, and use that name everywhere in the codebase, with no change in behaviour.

In this file, ReferFriendState declares its errors and applied fields as LiveData2, while loading, information, referrer and statistics are ordinary MutableLiveData. ReferralLinksViewModel does the same split: links and isLoading are MutableLiveData, and errors, defaultResult, toggleResult, updated and saveResult are LiveData2. The split already tracks meaning. Ongoing state uses MutableLiveData, and results or events a screen reacts to once use LiveData2. The type name doesn't say so, so I'm renaming the class to SingleEventLiveData rather than adding a wrapper or a typealias. Keeping LiveData2 as an alias would leave two names for one thing.

This is a pure rename with no generics or logic changes, so the declared types stay exactly as they were. For example, Pair<Int, String?> stays nullable in ReferralLinksViewModel and Pair<Int, String> stays non-null in ReferFriendState. The rename has to reach every user of the type. That includes ReferralViewModel's explicitly typed getters errorEvent and applyCodeResult, DataLiveData's superclass, the deposit and bank view models, RecurringOrdersViewModel with its import and explicit property type, and probably other files I still need to grep. The class's own declaration needs renaming as well. Since nothing should behave differently, a test only needs to confirm that a value set on saveResult or errors still reaches an observer as before. A clean compile with no remaining LiveData2 references is the main check.